BuildingSetupViewModel declares its ioDispatcher field with an opaque internal scheduler class from the scheduling package. That ties the view model to one dispatcher implementation and makes the code hard to read. The field should use the public coroutine dispatcher type, as the other view models in this change set do.

Today BuildingSetupViewModel imports c_2 from kotlinx.coroutines.scheduling and uses it as the type of ioDispatcher. The name tells a reader nothing, and it pins the field to one concrete scheduler class. Only the dispatcher's role probably matters to this class, since it launches work on it. Using kotlinx.coroutines.CoroutineDispatcher states that role, and it would let a different dispatcher, such as a test dispatcher, be assigned without a type mismatch. I change only the import and the field type. The other fields stay as they are, even though their types (n1_2, w0_2, b1_2) are just as unclear.

The same swap is being made in BuildingFloorAddViewModel, SupportViewModel, FloorListViewModel and LoadRouteTestData, so the view models stay consistent. I still need to check how ioDispatcher is assigned in the constructor. Whatever value it gets must be assignable to CoroutineDispatcher, and any call site that expects the old concrete type needs a look. A compile check across these classes is the main verification. A test would confirm that the view model constructs and runs its loading work on the injected dispatcher.